The shop screen has several reliability problems. Leaving it keeps its broadcast listener registered. A failed "load more" skips that page on the next scroll. Opening a shop whose favourite state comes back from the server adds it to favourites again, or removes it. The banner pager can crash once it scrolls past the number of images. Switching the sort order clears the list without the view knowing. I want the screen to release what it registers and retry the same page after an error. Showing the stored favourite state should not change it, the banner should scroll without crashing, and re-sorting should refresh cleanly.

In `onCreate` setup, the screen builds a `BroadcastReceiver` for the "com.zj.zjlao" action as a local variable and registers it with `broadcastManager`, but nothing ever unregisters it. The receiver is an anonymous inner class, so it holds the activity, and every visit leaves one more live listener. I will keep the receiver in a field and unregister it in `onDestroy` before calling super. `broadcastManager` is probably the `LocalBroadcastManager` singleton, so `LocalBroadcastManager.getInstance(this)` should reach the same instance. I still need to check how `broadcastManager` is obtained.

The list request sends `pageNo` as the page parameter. The `onError` comment says that on failure `pageNo` keeps the value it was advanced to. So a failed load-more leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I will capture the page in a final `requestedPage` when the request is built. On error I step back one page, but only when `requestedPage > 1` and `pageNo` still equals it. The first guard leaves a failed first-page load alone. The second covers the case where the user re-sorts while the request is in flight: that path sets `pageNo` to 1, and a late error must not overwrite it.

The favourite checkbox has a subtler problem. The status query's callback ticks the box on -400 and unticks it otherwise. The change listener is attached right after the request is sent, so it is already in place when the response arrives, and the sync call to `setChecked` runs `collect()` or `cancelShop()` as if the user had tapped. One option is to attach the listener only inside the callback. That would leave the box without a handler when the query never runs or fails. Another is to detach and reattach the listener around the sync, but the listener is an anonymous instance with no stored reference. The simpler choice is a `syncingCheck` field: set it true around the programmatic `setChecked`, clear it afterwards, and return early from `onCheckedChanged` while it is set. Everything runs on the main thread, so the flag cannot be seen half-set. The login-redirect branch also untoggles the box, and that path is unchanged.

The banner adapter already binds `items.get(position % items.size())`, but the null check before it uses `items.get(position)`. With an endlessly scrolling pager, position goes past the list size and the check itself throws. The fix is to use the same modulo index in the check. That still assumes `items` is non-empty, which the existing bind line already assumes.

In the sort handler, `list.clear()` runs without telling the adapter, and a reload follows. Until then the RecyclerView believes the old rows exist, which can cause an inconsistency crash if it lays out or scrolls. I will call `adapter.notifyDataSetChanged()` right after the clear. I should check that `adapter` is always set before this handler can fire. Since the handler sets `pageNo = 1` itself, it also ties into the guard on failed load-mores above.

Tests should pin down several things. After the activity is destroyed, a "com.zj.zjlao" broadcast no longer reaches it. A failed request for page 3 leaves `pageNo` at 2, a failed page-1 request leaves it at 1, and a sort change during a failing load-more keeps it at 1. A -400 status ticks the box without calling `collect()`, other statuses untick it without calling `cancelShop()`, and a real tap still calls them. The banner instantiates pages at positions beyond `items.size()` without error. Re-sorting empties the visible list before new data arrives.